When an organization's second-step info is saved in the org edit screen, the remark and cooperation description come back swapped: text typed as a remark shows up as the cooperation description, and the reverse. Each field should be stored exactly as the user entered it.

Right now insertOrgInfoTwo in OrgEditActivity passes scale, ticketSales, cooperationDesc, then remark to ApiService.insertOrgInfoTwo, followed by the token read from SPUtils and orgId. The swapped data points to this order not matching the service method's parameters. Those parameters are probably defined as scale, ticket sales, remark, then cooperation description. I still need to confirm that in ApiService before I rely on it. All four values are plain Strings, so the compiler accepts either order and cannot catch the mismatch.

I could rename or reorder the parameters in ApiService. Other callers may depend on that signature, though. The smaller fix is to swap the two arguments at this one call site, so remark goes third and cooperationDesc goes fourth. Scale, ticketSales, token and orgId keep their current positions. I also need to check any other caller of insertOrgInfoTwo and the screen that loads these fields back into the form, because either could have the same mix-up. A test should save different text in the two fields and check that each comes back in its own field.